The cart's EventBus event classes and counting helpers have unclear names. Count and amount fields are called `temp`, the select-all flag is `b`, and getters are named `set...`. Readers of `CartActivity` cannot tell what these values mean. The names should describe what they hold and do, with no change in behavior.

Right now `PayForZongShu` carries a message ("+", "-" or "groupadd") and an int field named `temp`, read through `getTemp()`. For "groupadd", `CartActivity` adds that value to ZONGSHU. The value is a count, so I rename the field, the constructor parameter and the getter to `count`/`getCount()`. The Javadoc mentions "a count in temp", so it needs to change too. The same problem exists elsewhere. In `PayForTotalMoney`, `temp` is a money amount and becomes `amount`. In `CBoxAllChoose`, `b`/`isB()` becomes `allChecked`/`isAllChecked()`. In `ICountPrice`, `setChooseGoodsBeanNum` and `setShopBeanNum` return values and change nothing, so they should be `get...`. `GoodsBean.setProduct_id` also takes a parameter named `product_type`, which I fix.

I am renaming in place rather than adding new getters next to the old ones, so no stale name stays around. This means every caller has to be updated. In `CartActivity`, that is the two subscribers, the select-all handler and the loop over `getShopBeanNum()`. I still need to search the adapter and any other place that posts or reads these events or calls the `ICountPrice` methods. The existing count and total arithmetic should stay exactly as it is. A quick test should check that "groupadd" with a count of 3 on top of 2 still shows "结算(5)".